When a web page asks the app to join a meeting, the join should go through the same meeting service as a join from the meeting tab. It should end in the meeting, with the microphone and camera set by that service, not decided separately.

The meeting tab's start and join already go through the meeting router to the call service, and the existing tests cover that. The web bridge, WebCallProxy.joinMeeting, probably does not reach that service today. The provider at "/meeting/service" (MeetingServiceRouter) sits in a "meeting" route group that the application registers alongside the other groups in MobileApplication. The service should also read the default camera and microphone from the settings service, through one settings object, and not from scattered callers. Registering the group dynamically, like the others, keeps the web path on the same router and avoids a second, direct call into the manager.

The test should hold a meeting as "Ann" and join it through WebCallProxy using the meeting number as a string, an empty password and the boolean flag set to true. It should then check two things. MeetingManager reports IN_MEETING, and the second participant's description ends with "mic cam", which shows the device choice came from the service. One file imports MeetingManager from app.meeting.call.manager, the same package the test uses.